The add-evaluation screen, which handles refund messages, seller messages and certificates, still depends on a scattered set of cashier-library classes with unclear package names. Its networking, event bus, JSON, toast and API-config pieces should come from the shared base library that the other order and mine screens are moving to, so that every screen uses one stack. Behaviour must not change. Success events must still reach their listeners with the same codes. Each tipFrom value must still pick the same endpoint. Image upload and parsing must keep working. The blue button colour must still resolve.

Right now AddEvaluationActivity pulls its infrastructure from cashier packages with unclear short names such as ci, f9, g8, q9, s8, t8 and u8. It posts success events with that package's EventBus and EventMessage. In initView it picks requestUrl from two separate config singletons, ApiConfig3 for tipFrom "5" or "6" and ApiConfig2 for everything else. It uploads images through a FileUploadApi built by ServiceFactory with a FileUploadCallback, and it parses the upload response with GsonHolder. It also imports R from the picture-selector library, so R.color.blue in initView resolves against that library's resources and not this module's.

The sibling screens, RefundReasonActivity, the seller after-sale screen and RealNameActivity, are moving to the base library for all of this. I want this screen on the same footing. Otherwise the app ends up with two event buses, two HTTP stacks and several config objects, and an event posted on one bus never reaches a subscriber on the other.

The mapping follows what the sibling screens use. Events go through greenrobot's EventBus with EventBusMsg. API URLs come from the single ApiConfig, which carries both postSellerMessageUrl and postRefundMessageUrl. The upload service becomes PublicServer, created by RequestEngine, with a StringCallBack. JSON parsing goes through JsonUtil.getGson(), toasts through the base-library ToastUtils, and RequestParams and HttpClient for the submit call also come from the base library. The remaining helpers (ImageEngineProvider, PriceFormatter, StatusBarUtils, ConfirmDialogHelper) stay in the cashier library but are imported from their readable packages: util, statusbar and dialog. I also switch R to com.prilenor.order.R, because the blue colour belongs to this module's theme and depending on another library's R is fragile. I still need to confirm that the order module exposes R.color.blue, directly or through a merged dependency. I am not wrapping the old classes behind adapters. The other screens are swapping imports directly, and a shim would keep the scattered dependency alive.

The logic itself stays the same. The tipFrom-to-event-code mapping stays as it is: "1" posts "1", "2" posts "3", and "6" posts "7", the code CertificateActivity listens for. The two URL fields keep their roles; only their holder changes. The upload still takes getCompressPath(), which depends on compress(true) in openPicker, and a null or malformed body still falls into the catch that shows "数据出错". The comment on requestUrl still applies: the URL family has to agree with the bean that submit() chooses.

The main risk is the event bus. If CertificateActivity or the screens listening for "1" and "3" still subscribe with the old EventMessage type or register on the old bus, they silently stop refreshing. I need to check that those subscribers are migrated too. I also need to check that PublicServer.uploadImage accepts the same token-and-File signature, that StringCallBack's onError and onSuccess overrides match what the anonymous class overrides, and that the two config fields exist on ApiConfig with the same values.

Tests should pin down four things. For each tipFrom, requestUrl must match the expected ApiConfig field. A successful submit must post an EventBusMsg with the right code for tipFrom "1", "2" and "6", and nothing for the others. An upload response with success true must add the returned full path, while a malformed body must show the error toast and not crash. The seller branch must still apply the blue background without a resource lookup failure.